The activities across the main module still import the base activity, logger and toast helper from the old norvetix framework packages. These are moving to shared app-level packages. Each activity has to compile against those packages without changing its behaviour.

This add-device information screen extends BaseMvvmActivity from com.norvetix.framework.base and shows messages through ToastUtils from com.norvetix.framework.toast. Some of its siblings, such as the OTA activity, also use LogUtil from com.norvetix.framework.log, but the MM information screen does not. The base class, logger and toaster are being consolidated into app.base2, app.log and app.toast. The old imports need repointing so the activities build against the shared versions.

I alias app.toast.TipToaster as ToastUtils in the import so that every existing ToastUtils call in the body keeps working untouched. The other option is renaming each call site to TipToaster, which would mean far more churn across many files. The aliasing only works if TipToaster exposes the same method names and signatures, so I still need to confirm that. I also need to check that app.base2.BaseMvvmActivity keeps the same generic parameters and overridable hooks, since this activity binds ActivityAddVmInformationSecondBinding through it. The helpers from com.norvetix.framework.ext, helper and manager stay where they are. A successful compile of the module, plus a quick check that toasts still appear, is the main verification.